The bot's team messenger encodes its serialized messages to Base64 with the internal JDK classes `sun.misc.BASE64Encoder` and `sun.misc.BASE64Decoder`. Current JDKs no longer provide these, so the messenger does not build there. It needs to rely only on standard, supported APIs. A message must still go out as a single chat line and come back as the same object, so bots on the same team keep talking to each other.

In `MessengerUtComm`, sending writes the message through an `ObjectOutputStream` and passes the bytes to `encoder.encode`. Receiving checks the prefix, strips it and calls `decoder.decodeBuffer`. Both helpers are `sun.misc` fields. My plan is to swap them for `java.util.Base64`'s basic encoder and decoder, using `encodeToString` and `decode`, and drop the `sun.misc` imports. I don't want a third-party codec library, since the standard one does the job. I'm also not using the MIME encoder: it wraps output into lines, and as far as I know the old encoder did the same. A wrapped payload could be split when sent through chat. The basic encoder writes one unbroken line, which is what the chat channel needs.

The decoder is the delicate side. The basic `Base64.getDecoder()` rejects any character outside the alphabet, including line breaks, and reports this with an `IllegalArgumentException` rather than an `IOException`. Since the new encoder never emits line breaks, messages between bots on this code are fine. Whether callers of the decode path handle a garbled payload sensibly still needs a look. A test should build a `MessengerUtComm`, encode a message and check three things: the line keeps the prefix, it contains no newline, and it decodes back to an equal message with the right sender. It should also confirm that a line without the prefix still raises `IOException`.